When an episode screen is shown, it adopts the audio service's Playing or Paused state even if the service is playing a different playlist or a different track. The screen then shows progress, the ticker and a "playing"/"paused" status for an episode that isn't the one playing. Only the episode actually loaded in the service should show that state.

Right now, when the screen syncs with the audio service, it checks only `audioService.getPlayerState()`. If the state is `PlayerState.Playing`, it updates progress, starts the ticker and sets a PLAYING-derived status. If it is `Paused`, it stops the ticker and shows PAUSED. Nothing checks that the service's current item is this screen's episode. So opening episode B while episode A plays makes B look as if it is playing.

I'll narrow both branches so they apply only when `this.playlist.isSamePlaylist(this.audioService.getPlaylist())` holds and `getTrackIndex()` equals `this.currentTrack`. `setPlayingButtons(isPlaying())` sits outside the branches and stays as it is. When the new checks fail, the state falls through to whatever later branches exist, probably the Stopped handling. That fallback needs a look to confirm it leaves the screen in a sensible idle state. The other episode activities share this code and need the same guard. `isSamePlaylist` should tolerate a null service playlist. A test should open a different track or playlist while audio plays and assert that no ticker starts and no PLAYING or PAUSED status appears. With the matching track, the UI should still sync.